In the sprite movement code of MonkeyCanvas, two locals hold values read from the tileClimbable table but are named as if they described solidity. This misleads anyone reading or changing the climbing and descent logic. Rename them so the names match what they hold, with behaviour unchanged.

In this branch of MonkeyCanvas, after nudging spriteX[n] off a multiple of 8, the code reads tileClimbable for the current tile and for the tile one row down (tile + mapWidth). It stores those bytes in locals named solidHere and solidBelow. If the condition passes, it sets spriteDX[n] to 0 and spriteDY[n] to 2. The values describe climbability, not solidity, so the names send a reader to the wrong table when tracing why a sprite starts moving down. Renaming them to climbableHere and climbableBelow fixes that. It touches only this block.

The condition itself stays exactly the same, including the redundant form. It reduces to "the tile below is climbable," but simplifying it is a separate change. Keeping this pure rename makes review trivial. There is nothing to test beyond confirming it compiles and the sprite still descends where it did before.